On the lock detail screen, the heartbeat timer, its handler, its expiry counter, and the session-id locals in the click handler all have short or unclear names. This makes the heartbeat and background-disconnect logic hard to follow. The comments depend on those same names, so they explain little. I want every one of these names to say what it is for, and the comments to match them. Behaviour must stay exactly as it is: the 30 s heartbeat, the background close after repeated expiries, and the cleanup on destroy. Nearby lock screens and presenters need the same kind of tidy-up.

The screen creates a CountDownHelper with a 30000 ms period, but only when mLockDetailInfo.isConnected() is true. Otherwise it returns early and the field stays null. The timer is stored in a field called mtc. Its finish listener calls mtcFinish. That method cancels and restarts the timer. In the foreground it resets mtcFinishCnt to 0 and sends a heartbeat through mPresenter.heartbeat. In the background it checks whether the counter is at least 2 and, if so, cancels the timer and closes the shared BleClient. In the background branch, whether or not it closed the link, it then increments the counter. The timer is also started when command 0x29 is sent successfully, and it is cancelled and optionally restarted in the heartbeat-start helper. onDestroy cancels it and sets it to null.

None of these names tell a reader that this is the heartbeat. "mtc" means nothing on its own. The long comments exist partly to make up for that, and they repeat the cryptic names, so the explanation stays opaque. The fix is to give the field, the counter, and the handler names that say "heartbeat timer". I also want to update every comment that mentions them: the null-on-disconnected note, the background-expiry explanation, and the onDestroy note about a pending expiry.

I am keeping this a rename only. Other options are tempting, such as pulling the heartbeat into its own small class or merging the finish-count logic into the timer. But that would change ownership and lifecycle at the same time. The current ordering is subtle: check before increment, so the link closes on the third background expiry, and the foreground expiry resets the count. I don't want to risk that ordering while only fixing readability. The lambda passed to setOnFinishListener just needs to point at the renamed method.

The two session-id locals in the click switch, sessionId_bts and sessionId_bt, are declared in different case labels of the same switch. Java gives them one shared scope, so they must keep distinct names. I'll name them after the destination each case leads to, settings and users, so they stay distinct and become readable. Elsewhere I see the same problem: single-letter or "temp" locals in the weekday builders, a presenter lambda parameter with a doubled prefix, the parsed link-ack variable called b, and parameters named s or i. I'll give those the same treatment. None of it changes signatures that callers depend on beyond parameter names.

Some edge cases stay exactly as they are, and I'll note them rather than touch them. The 0x29 success path and the heartbeat-start helper call the timer without a null check. The helper guards with isConnected first, and the 0x29 path probably only runs while connected. Whether that always holds still needs a separate look. It is outside the scope of a rename. The onDestroy ordering stays the same: cancel, null, then close BleClient.

Because behaviour must not move, the compiler is the main check: any missed reference will fail to build. A text search for "mtc" afterwards catches stale comments. A test of the heartbeat logic should pin down four things. In the foreground, an expiry sends a heartbeat and resets the counter. In the background, the link is closed on the third consecutive expiry and not before. Returning to the foreground resets the count. onDestroy leaves no live timer.